In the Instagram gallery picker screens (DM photo, story, profile photo), the back "<" button only reacts to hover in a small box at the header's top-left. The accent highlight drops out near its edges. The button should highlight over a slightly larger, more forgiving area, the same on all three screens.

Right now the header draws "<" at phoneX + 11, y + 11. Its hover test calls isInside(mouseX, mouseY, phoneX + 6, y + 3, 22, 22), and when that is true the glyph is colored with PhoneTheme.getAccentColor(). The box is 22 by 22 and starts 3px below the header top, so it ends at y + 25. The header is drawn 31 pixels tall, which leaves a strip below the box where the cursor is still in the header but the button does not highlight. I want to keep the origin and only grow the box to 24 by 24. It still starts left of the glyph, and it stays inside the header, above the separator at y + 30. The "Gallery" title begins at phoneX + 60, so the box does not reach it.

The same 22/22 literal is copied in PhoneInstagramStoryPickerScreen and PhoneInstagramProfilePhotoPickerScreen, so I change all three together to keep the screens consistent. I could pull out a shared constant instead, but these are one-line call sites, so I edit the numbers in place. The click handler probably tests a region too, and it still needs a look so that the clickable area matches the hover area. A test should confirm the highlight at the new edge pixels and no highlight just outside the box.